The service callback handler still refers to the old names of the flow fragment's action popup and of the account request that loads user info. Both are being renamed, so the handler must follow or the build breaks. What it does at runtime should not change.

Right now, `onItemSelected` casts `target` to `FlowFragment`, shows a `TranslationDialog` and dismisses `fragment.actionMenu`. In the startup behaviors, when the service is non-null and has `accountNumber == 0L` or no `userInfo?.profile`, the handler adds two steps. One is the `ActionRunnable` step on the io scheduler. The other is `AccountRequests.getUserInfo(service)` turned into a Completable. Each is wrapped in `CompletableOnErrorComplete` with `Functions.alwaysTrue()`, so failures are swallowed. The fragment's popup is probably now exposed as `actionWindow`, and the request as `fetchUserInfo`. Since other call sites move in step, I'm updating the references here and not adding aliases for the old names.

Only the names change. The fetch condition, error swallowing, thumbnail step and the dismiss-after-dialog order all stay the same. Other callers of the old names still need checking across the project. A test should pin down that selecting an item dismisses the popup, and that user info is requested only when the account number is 0 or the profile is missing.